OSS client construction is scattered across upload call sites: some call `OssClientFactory.createClient` and others `OssClientFactory.create`, all from the app's own utils package. Every upload path should build its client through the one shared factory so that OSS setup is defined in one place.

In CreateFamilyActivity, the family upload builds its client with `OssClientFactory.createClient`, imported from `com.prilelor.elrorio.utils`. It passes the activity, the endpoint, and the STS access key, secret and security token. It reads those from `info.ossSTSToken`, falling back to null when the token is absent. Other upload paths use the same local factory under a different name. These include the room settings head GIF, the user page and the JsBridge voice upload. That split naming is the problem: it is two entry points for one job.

I will point the import at `com.norterix.amo.util.OssClientFactory` and call `createOssClient` with the same five arguments in the same order. The null-handling around the STS token stays as it is. So the shared method probably has to accept nullable key, secret and token from Kotlin callers. I still need to check that, and whether the old local factory can then be deleted. A test should confirm the client is built with the given endpoint and credentials, including the case where `ossSTSToken` is null.